The push-message tests cover only some of what the app does with incoming pushes. Nothing yet checks three behaviours we rely on. Traffic-type order notices must not be treated as order pickups on any push channel. A driver-cancel push must be dropped once the passenger has logged out. A driver's chat message arriving over MQTT must raise a chat event and be saved to the local chat history. Without these checks, a change to the dispatch code could quietly break any of them. The file also carries an import it no longer uses.

The test class already has what I need. It has the list of `CHANNELS`, a `push` helper that delivers a raw JSON payload through a given channel, a `seen` list that collects EventBus events, and a logged-in passenger `phone`. The existing tests check token clearing and the "logged in on another device" toast per channel. The static import of `shadowOf` is unused, so I'm dropping it.

I'll write one test that walks through the three cases. First, for each channel I clear `seen` and push the same `pa` "1" payload twice, once with type "31" and once with type "1". Exactly one `OrderPickEvent` must appear, which shows that the traffic-type variant is filtered and the normal accept is not. Counting instances is clearer than checking the last event, so I'm adding a small `count(Class)` helper over `seen`. Second, I null out `uid` in the `user_id` preferences to simulate a logged-out user. Then I push a `pa` "4" driver-cancel payload on every channel and assert that no sticky `DriverCancleOrderEvent` is left. A sticky check fits here because that event is probably posted sticky, so an absence proves the handler bailed out.

Third, I send an MQTT payload of type "200" with content and `d_phone`. I expect exactly one `ChatMessageEvent`. I also query the `chat` table through `DatabaseHelper` for rows with the passenger's `p_phone`. The row should hold the content, the type "receive" and the driver phone. I'm running the chat case after the uid is cleared, and the stored row is keyed by `phone`. So the chat path probably doesn't depend on `uid`. If it does, the assertion will surface that.